The shared miscellaneous WL functions misbehave. Each function's name and message key comes from a static table whose entries are all empty strings. Execution contexts therefore open with no function name, and error messages such as the one raised by repriseSaisie have nothing to look up.

When the focused control belongs to a window other than the current one, its name comes back as the window name glued directly to the control name, with no separator.

The class also no longer matches the framework's current colour, dialog and control-lookup APIs. It needs to build and report correctly again.

Every entry in the static `messages` table of `WDAPIDivers_Commun` is currently `decodeString(stringToChars(""))`. Each WL function here except `donneCouleur` starts by calling `ContexteRegistry.getContexte(messages[n])` with an index into that table. Several error paths also pass an index as a message key to `WDMSG.getPatternMessage` or `WDMSG.getFormattedMessage`, for example `messages[2]` and `messages[14]` in `repriseSaisie`. With empty entries, the context never knows which function is running and those messages resolve to nothing. The fix is to fill all 29 positions with their proper encoded entries, keeping the order so that every existing index still points at the same slot. I will not touch the indices themselves.

The second fault is in the function that returns the focused control's name. When there is a current window, the focused control is not itself a window, and the control's mother window differs from the current one, the code builds `_getNom()` of the mother window plus an empty string plus the control's `_getNom()`. The two names run together. The intended form is window name, a dot, then control name. In every other case the code returns `champFocus.getNom()`, and I leave that unchanged.

The rest is alignment with the framework as it stands now. `WDColorUtils` is imported from the `ihm.util` package, but it now lives under `ihm.couleur`. `donneCouleur` uses `toColor` and `toInt`; I will use `toARGB` followed by `fromARGB` for the same round trip. That round trip should leave an ordinary colour value unchanged, and it is worth checking one with the high byte set.

The two message-box entry points call `MsgBoxDialog.getInstance().saisie(...)`. That method becomes `showDialog` with the same argument order, including the null input in the first call and the default-text parameter in the second. The parameter formatting done beforehand through `TextUtils.format` stays as it is.

Control lookups currently go through `WDObjetFinder.getControl`. These are `donneFocus`, `ecranPremier`, `enumereChamp`, `enumereMenu`, `ongletDuChamp`, `parentObjet` and `repriseSaisie`. I will switch all of them to `WDObjetFinder.verifObjetAPCode`. It probably raises the standard error itself when the argument does not name a control, rather than returning something the callers would then dereference; I still need to confirm that. I am replacing the call uniformly rather than only where it fails to compile, so that every function reports a bad name the same way. The `nom == null ? contexte.getObjetEnCours() : nom` fallbacks stay as they are.

`donneFocus` already calls `FocusRefresh.refresh()` after `prendreFocus()`. That goes with the new focus tracking in `WDAbstractFenetre`, where `noterFocus` records the previous control. This class only needs the imports to resolve.

Tests should pin down several things. The focus name across windows must come out as window name, a dot, then control name, while a control in the current window keeps the plain name. Every `messages` entry must decode to a non-empty string, and the table must keep 29 entries so indices such as 26 in `parentObjet` stay valid. `donneCouleur` must return its input unchanged for typical colours. The message-box functions must return the button number from `showDialog`. Finally, passing a non-control object to `ongletDuChamp` or `parentObjet` should raise an error rather than a null dereference.